When the app starts, the live gift catalogue is never fetched, and the gifts' animation files never reach the device. Gifts in live rooms then have no animation to play. At launch the app should load the gift list and download each animation. It should also keep the list fresh while the app runs.

Right now `initApp` in `MCApplication` sets up lifecycle tracking, Fresco, the telephone, gift and strategy managers, and the licence helper. Nothing there triggers the live gift sync. `GiftManager.init()` runs, but the catalogue fetch and the animation downloads stay idle. The comment I plan to add says the sync should run at launch and then every five minutes. I expect `GiftManager.initLiveGifts()` covers that, but the periodic part still needs checking inside it. The downloads go through FileDownloader, which has to be set up with the application context first. Files are saved under `Configs.PENGPENG_GIFT_DIR`, so `Configs` must be initialised early too. That is why `init1(this)` and `init2()` go at the top of `initApp`, ahead of anything that might read a path or setting.

I am calling the sync from the application and not from a screen so that gifts are ready before any live room opens. For the test, I bind the FileDownloader service in-process, reset the manager, and run `initLiveGifts`. Then I assert two things: the catalogue entry carries the backend's animation URL, and the file under the gift directory, named after the URL's file name, holds exactly the served bytes.